The activity base class exposes its ad manager twice: as a public `adManager` property and through an `adManager()` function that simply returns it. The input flag in the gameplay base class is in the same state, reachable as a property and also through `isInputEnabled()`/`setInputEnabled()`, with JVM-name annotations keeping those signatures apart. Screens mix the two forms, and DashboardActivity even copies the manager into local variables first. Each of these should have one Kotlin-style way to reach it, so call sites read the same everywhere and the duplicate accessors no longer need upkeep.

Today BaseActivity holds a `lateinit var adManager: AdManager` and also defines `fun adManager() = adManager`. DashboardActivity mostly goes through the function. In onCreate, iamLoadRewardAd and onDestroy it binds `val adManager = adManager()` and then calls the local, and onDestroy writes out the `AdManager` type, which is the only reason the `ads.AdManager` import exists there. The reward-ad flow also calls `adManager()` over and over: it checks isRewardAdLoaded or isRewardAdLoading, sets the reward listener, shows or loads the ad, and inside the listener callbacks it shows on load and reloads on close.

The cause is a pass-through function sitting next to a public property of the same name. Nothing is wrong at runtime, since both return the same instance. The cost is the noise and the mixed style. BaseGamePlayActivity has the same problem, worse: `isInputEnabled` is a property whose getter and setter are renamed with `@JvmName("inputEnabled")` so they don't clash with the hand-written `isInputEnabled()` and `setInputEnabled(Boolean)`.

I could keep the functions and delete the property, but the property is the idiomatic Kotlin form and `lateinit` is what allows late assignment. So I'll delete `adManager()` and the two input-flag functions, drop the JvmName annotations, and use plain property access everywhere. In DashboardActivity I also remove the local `val adManager` bindings, because they would now just shadow the inherited property, and the `ads.AdManager` import is no longer needed. The call order in the reward-ad path has to stay exactly as it is. In the already-loaded branch the listener is set before `onRewardedAdLoaded(true)` and `showRewardAd`. In onAdClosed, `loadRewardAd` runs before `callback.onRewardAdClosed()`. I'm only changing how the manager is reached, not the sequence.

Other call sites have to change with it. GameModeSelectionActivity's banner load and BaseGamePlayActivity's interstitial and banner setup move to the property. OnlineGamePlayActivity's `isInputEnabled()` and `setInputEnabled(...)` calls become property reads and assignments. Any other subclass or Java caller that used `adManager()`, `isInputEnabled()`, `setInputEnabled` or the JVM name `inputEnabled` still needs a look. Once the annotations are gone, Java callers will see the default `isInputEnabled()`/`setInputEnabled(boolean)` accessors instead of the `inputEnabled` names. Because `lateinit` is accessed directly either way, behaviour when the field is uninitialised is unchanged.

No logic changes, so a successful compile is the main check. A test of the reward flow should pin down that when an ad is already loaded, the listener is set before `showRewardAd`. It should also check that closing the ad triggers a new load before the callback runs, and that a false return from `onRewardedAdLoaded` skips showing. For OnlineGamePlayActivity, a test should check that onOwnTurnStart turns input back on when it was off.